Alipay checkout in the noble purchase sheet and the recharge dialog goes through a separate helper wrapper instead of calling the SDK's payment task directly. This indirection should go: payment screens should call the Alipay SDK themselves, so the tests control the SDK's answer directly.

In this noble purchase sheet, doAliPay runs on AsyncRunner and calls AlipayHelper.payV2(activity, orderInfo, true). The map it returns goes into PayResult. The recharge dialog does the same in handlePayResult. The tests reach into AlipayHelper.setPayer and an AlipayStandIn that has to be installed before each test and reset afterwards. That is two layers of redirection around one SDK call. I will build a PayTask from the activity and call payV2(orderInfo, true) on it. It still runs inside the async runner, and the result handling stays the same. Then I will drop the AlipayHelper import in both callers.

The test side has to follow. The @After hooks reset PayTask.answerPaid(false), and the noble test switches to PayTask.answerPaid(true) before its second purchase. The install calls go away, along with RechargeTest's @Before and the orders-size assertion. I still need to check whether AlipayHelper has other callers before I delete it. Tests should pin unpaid, then paid, for the noble purchase, and the cancel toast for recharge.